On a series detail page, the Download button beside WATCH S1:E1 offers stream providers for the series as a whole, not for its first episode. The SERVERS button beside it already lists the first episode's servers. Download should offer that same first episode's providers.

Two places request sources when the download sheet opens: DownloadSourcesLoader and EpisodeDownloadUpdater. Both pass $contentKey straight to viewModel.loadSources together with $contentId. On a series that key is "series", so the sheet asks for sources under the series key and not the episode key. EpisodeDownloadUpdater already writes the season and episode state before the request, but the key it requests with stays "series". The smallest fix is to map "series" to "episode" at those two call sites and pass every other key through unchanged. That leaves loadSources alone, and since it probably has other callers, changing its behaviour directly looks riskier.

In TitleDetailTest's series case I am adding steps to pin this down. First, tap SERVERS and expect "Server 1 • Origin" and "Server 2 • Mirror". Second, tap Download, go through "Continue to Download Options" and "Stream Sniffer", and expect ORIGIN and MIRROR. Go back after each step. Movies keep their key, and the VIP title check that follows is unchanged.